The shared list adapter and the icon helper have moved into consolidated packages, but SuggestionListFragment still imports ItemAdapter from app.ui.adapter and loads its add-button icon through IconUtils. Those references are out of step with the rest of the app and will probably stop compiling. The fragment should use the consolidated homes and keep the same header and behaviour.

SuggestionListFragment imports ItemAdapter from app.ui.adapter, while its other list pieces (ActionItemAdapter, DiffCallback, ItemBinder) already come from app.ui.itemlist. In configureHeader it adds a TopBar menu item whose icon comes from IconUtils.getIcon(getContext(), R.drawable.draw001e, R.string.str0328). The adapter is now consolidated into app.ui.itemlist and the themed icon loader into app.theme.ThemeDrawables. ItemListFragment, FolderEditFragment2 and ApiConfigFragment move the same way, so these old references are probably going away. Until they are updated, this file is the odd one out.

The fix is to repoint the ItemAdapter import and swap IconUtils for ThemeDrawables.getIcon with the same drawable, content-description string and context. I am not adding a local wrapper or alias, because the other fragments call the new classes directly. Other code in this file that touches the adapter, such as refresh or size calls that ApiConfigFragment renamed, still needs a look. A test should pin down that the header still shows the add item with id 1, the draw001e icon and the str0022 title, and that tapping it still reaches onAddClicked.